Several fields on the Doudizhu table state have names that say nothing true about what they hold, and this keeps misleading anyone who reads the play-button and hint logic. The boolean that records whether the current selection beats the last play is named as if it were about a rocket. The one that records whether hint plans exist is named as if it were about splitting. A counter bumped on each play is named like a bonus tally, and a flag is called unused. I want these renamed to describe what they actually mean, with no change in behaviour.

Today DoudizhuTable has a boolean named hasRocket, and the code that sets it assigns the result of isBetterPlay(selectedCards, scratchPlay). So it means "the selected cards can legally be played", which has nothing to do with rockets. The comment above that assignment even has to explain this. The boolean canSplit is set from plans.size() > 0, so it means hint plans are available. bonusCount is reset to zero in the round reset and, in the screen class, incremented after each play, so it counts plays. unusedFlag is only set to false in the constructor within this file, and the reset I can see doesn't touch it. I plan to call it betMode, but that rests only on how I expect it to be used. I still need to check every other reference before committing to the name.

This is purely a rename. buildOptions reads the first two flags to decide whether to add option 0 (play) and option 2 (hint), and that logic stays as it is. I'm choosing selectionPlayable, hasHints, playCount and betMode rather than adding comments next to the old names. Comments wouldn't help every call site in the screen class, which reads these fields directly.

The fields are package-visible, and the screen class uses them in many places. These include the option-button drawing loop, sendSavedPlay and sendSelectedPlay, the case-4 action, the touch handler that recomputes playability, the key handler for KEYCODE_6 and centre/enter, and the per-play increment. All of these have to be renamed together, or the build breaks. I'll also reword the explanatory comment so it uses the new name. I should search the whole project for any remaining references, including any serialisation or message code that might read these fields by position rather than by name.

Since behaviour must not change, a test should check that buildOptions still puts the same option codes in the same order for each mix of hasPrevPlay, selectionPlayable and hasHints. It should also check that the play counter still returns to zero on a round reset.